The activity classes in this app, including the Taharat_Course registration screen with its dialog and list-row binder, look up views with an explicit cast around every findViewById call, for example (EditText) or (TextView). The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and clutter long stretches of view wiring. The casts should be gone across these activities, with each view wired to the same id and type and no change in behaviour.

In the registration dialog of this activity, every view is fetched from dialogView with a cast in front. That covers the date TextView, the three spinners, the student-detail EditTexts, the officeUse, pendingTime, updateMessage and tvUnread TextViews, the country and number fields, the WhatsApp ImageButtons, the contact name and number fields, and the update, delete, sms, copy and addContact controls. The same pattern appears inside the addContact click listener, in the editTextGetWarningMessageUpdate assignment, in both snackbar handlers that look up tvDisplay, and in the item binder that fills the tvList* TextViews from itemView. Every one of these casts restates the type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. The Activity and View overloads are now generic and return a type parameter that extends View, so the compiler infers it from the target. That makes each cast redundant, and lint flags it. Removing them is cosmetic, but across a few hundred lines it makes the wiring much easier to read. The sibling activities, such as Admission_Department, Mufatish_Report and Seerat_Un_Nabi, get the same treatment so the codebase stays consistent.

One alternative the code suggests is moving to view binding, or at least pulling the dialog setup into a helper, since the same block is repeated across activities. That would be a much larger change, with layout and build configuration involved. It would also risk behaviour changes in code that carries known quirks, such as officeUse and updateMessage being given fixed text so that Update saves that fixed text. I am deliberately not touching any of that. Only the cast expressions go, and the declared types, ids, setText calls and ordering stay exactly as they are.

The edge cases are about type inference. Where the result is assigned to a local or field of a declared type, inference works directly, and that is every case here: tvgetNumberUpdate, editTextGetWarningMessageUpdate, tdate and the spinners are fields, and the rest are typed locals. The snackbar lookups go through snackbar.getView().findViewById, which is the generic View method, so the typed local TextView tv still infers correctly. A cast would still be needed where the result is used inline, chained into a method call, or passed where the type can't be inferred. I'll check that none of the rewritten sites is like that. The getSystemService casts, such as the ClipboardManager one, are unrelated and stay. The runtime is unchanged either way. A wrong id-to-type pairing would have thrown ClassCastException before and would throw at the same point now, because the generic return performs an implicit checkcast.

Other files need the same sweep, and the project's compile and minimum SDK settings probably already provide the generic signature. Since AppCompatActivity is the base class, the AppCompat findViewById is generic too. I'll still confirm the build compiles cleanly, because any call site where inference fails shows up as a compile error rather than silently.

There is little behaviour for a test to pin down. The useful checks are a clean compile, no redundant-cast lint warnings left in these classes, and a smoke run that opens the registration dialog and binds a list row. That run should confirm that each field shows its value, the addContact, sms, copy and WhatsApp buttons respond, and the tvDisplay snackbar listener still attaches. Each of those proves the view types resolve as before.